The dialog web view tests still look up views through the hand-maintained resource id holders under app.res, such as IdRes.id_back and IdRes.id_title. The production code is moving to the generated R class of the velrorex.mall.postteam package. Once that move happens, the tests either stop compiling or check ids that no longer match the inflated layouts. The tests should use the same generated view ids as DialogWebview, so that they keep checking title text, button visibility and the click behaviour of back, forward, info and close against the real layout.

Right now the WebDialogTest helpers and assertions take their view ids from IdRes. The title helper reads the TextView at IdRes.id_title. The seen checks pass IdRes.id_back, id_forward, id_info, id_close and id_title_bar. The waits and clicks use IdRes.id_title_image and the button ids. The test was written against the same constant holder that DialogWebview used, so the two agreed by construction.

That agreement is about to end. DialogWebview, HideButtonType, PopupActivity and Utils are all switching from app.res.IdRes, ColorRes, LayoutIds, StringIds and StyleIds to velrorex.mall.postteam.R. DialogWebview will call findViewById(R.id.id_back) and similar. If the test keeps IdRes, one of two things happens. If app.res goes away, the test no longer compiles. If it stays, the test keeps working only as long as IdRes's values match the generated ids by chance. Neither is acceptable for a test that exists to check what the dialog actually shows.

I could keep IdRes as a thin alias that forwards to R.id. I prefer not to. That leaves a second source of truth the other classes are abandoning, and the test would be the only caller holding it alive. Importing velrorex.mall.postteam.R directly is what the production code is doing. It is also simple: one import swap, and each IdRes.x becomes R.id.x with the same field names. The names carry over unchanged, id_back through id_title_bar, so the rest of the test logic needs no edits.

The edge cases are in what the test already asserts, and these must stay intact. With no infoUrl the info button is hidden. A nested info dialog hides back, forward and info. A popup created through onCreateWindow hides the same three. The getDataFromOtherWebview dialog hides the whole title bar. The title image becomes visible asynchronously, which is why the test waits on it. The back button pops the dialog once history is exhausted: the first click after pushing history entries goes back, then after a forward click the next back click leaves one dialog open and the one after that closes it, so the stack size reaches zero. None of this logic changes. Only the id source does, so any failure after the switch would point to a real layout or id mismatch, not to the test.

Other files may still reference app.res: menus, the other activities, and the layouts' own declarations. Those still need a look. Whether app.res can be deleted depends on that search. The test's package must also be able to see velrorex.mall.postteam.R. Since the main code imports it explicitly, it is probably a separate package from the activity classes under velrorex.mall.activity, so the test needs the explicit import too. Robolectric resolves R from the app module's resources, so that should work, but I should confirm the test build uses that namespace.

What the tests should pin down after this is unchanged. The title text is read from R.id.id_title. Each button's visibility comes from R.id lookups in each dialog mode. Clicking R.id.id_back and R.id.id_forward invokes goBack and goForward exactly once each. R.id.id_close closes the popup. The title bar with R.id.id_title_bar is GONE for bundle-less dialogs. Passing these against the generated ids is the proof that the production switch kept the layout wiring intact.